Certificates issued through the CORBA-backed signing paths come out with the wrong key usage for encryption. Four issuing methods are affected, including the root-certificate and encryption-certificate ones. In each, the encryption key usage the caller sets in CERT_POLICY is ignored, and the sign key usage is sent to the server in its place. The bit length for the encryption usage is also taken from the sign usage. Encryption certificates therefore carry signing-only bits such as keyCertSign and cRLSign rather than keyEncipherment and dataEncipherment. Issued certificates should carry the encryption key usage exactly as the policy specifies.

In each of the four issuing methods, I see the same block that converts a CERT_POLICY into a PSI_CERT_POLICY for the CORBA call. It builds corba_i_certPolicySKU from signKeyUsage. It also builds corba_i_certPolicyEKU from encryptionKeyUsage.getBits(), but the bit length comes from signKeyUsage.getBitLen(). When the PSI_CERT_POLICY is then constructed, the sign key usage object goes into both key usage slots. So the EKU object is built and then thrown away, and the server receives the sign usage twice.

The cause is a copy-paste slip that was repeated across all four methods. Two parts have to be fixed. First, the EKU bit length must come from encryptionKeyUsage, not signKeyUsage. Second, the third constructor argument must be corba_i_certPolicyEKU. If I fix only the constructor argument, the bit length is still wrong whenever the two usages differ in length. For example, a sign usage of 0x86 with length 7 paired with an encryption usage of 0x30 with length 4 would pass 0x30 with length 7. That is a different bit string once encoded.

I thought about pulling the policy conversion into one helper, since the four blocks are nearly identical. That would stop this kind of drift from happening again. For now I'm keeping the fix narrow and correcting each block where it is. The blocks may differ in small ways, such as how serialNumber or the extensions are handled. Merging them safely needs a closer look than this bug fix calls for. The eight hunks are at matching positions in each method, so the edit is the same each time.

The edge cases are mostly about encryptionKeyUsage itself. The code calls getBits() on it without a null check, so a policy with no encryption usage would already fail at getBits() today. Nothing here changes that, and it probably deserves a separate look. When both usages happen to be identical, behaviour stays the same as before. Only policies where they differ will now produce different output, and that output is the correct one.

Related work in the same area fixes DataConvert's CRL list conversion, which dereferenced an outval.certList that was never allocated. It also wires up PSIApp.AdvUploadCRL so it actually decodes and uploads. Those are separate fixes, but the issuing test exercises revocation as well, so they land together. I should check whether any other conversion site builds a PSI_CERT_POLICY by hand, such as a JNI or non-CORBA path, and has the same mix-up.

A test should issue certificates with a policy whose sign and encryption key usages differ in both bits and bit length. The new issuing test uses 0x86 with length 7 for signing and 0x30 with length 4 for encryption. It should then parse the resulting X.509 certificate and assert that the encryption certificate reports keyEncipherment and dataEncipherment. It should also assert that the encryption certificate does not report keyCertSign or cRLSign. A matching assertion on the signing certificate would show the sign usage is still passed through unchanged. Covering the root, single, and encryption paths keeps all four corrected blocks under test.